The shared common and router libraries have renamed several helpers that the collection-point (favorite point) fragment still calls by their old names: the dp-to-pixel helper, the point settings dialog's listener setter, the message dialog builder's title, message, button and build methods, and the way device thumbnails are loaded. The fragment no longer builds against them. It should compile against the current library API with its behaviour unchanged: same thumbnail sizing and decoding, same rename and delete options, and the same confirm-or-cancel delete prompts with the same texts.

Right now the fragment sizes each point thumbnail to two fifths of the screen width, with a height of that width times 9/16 plus 10dp. It loads the picture through ImageLoader.getInstance().displayImage with a DeviceImageDecoder keyed on the device serial. The edit button opens a PointSettingDialog and registers its PointSettingListener through setPointSettingListener. The two delete paths build a MessageDialog through MessageDialogBuilder, using setTitle, setMessage, setPositiveButton, setNegativeButton and then create().show(getFragmentManager(), ""). The first path asks about deleting and the second carries the timed-cruise tip.

The cause is purely the API rename in the libraries this module depends on. The other modules moving in the same sweep show the same pattern. UiUtils gains names like isRapidClick, the play bar becomes a toolBar with setItemEnabled, and a ProgressCallback moves package. So the job is to bring this file into line, not to redesign anything. I map dip2px to dipToPx and setPointSettingListener to setListener. On the dialog builder, setTitle and setMessage become setTitleRes and setMessageRes, and create becomes build.

The one mapping that needs care is the buttons. The old builder spoke of positive and negative buttons, and the new one speaks of right and left. Confirm was the positive action, so it goes to setRightButtonRes with its ButtonClickListener, which holds the delete logic. Cancel goes to setLeftButtonRes, still with a null listener so it only dismisses. If I swapped these, the confirm listener would sit on the button labelled cancel, so I have to keep each string resource with its own handler. The calls I keep as they are: the isAdded() and isVisible() guard before showing, getFragmentManager() and the empty tag.

For the thumbnail I could keep calling ImageLoader directly. But loading now goes through FileDecodingImageDecoder.displayImage from the router common package, which takes the same URL, view, options and decoder arguments. I still need to check that its signature matches and that it honours the DeviceImageDecoder the way ImageLoader did. The ImageLoader import may then be unused, and I should check whether anything else in the file still uses it before leaving or dropping it. The layout maths stays the same apart from the helper's name, so a 1080 px wide screen still gives a 432 px wide thumbnail.

Beyond this file, every other caller of the old names across the module has to move in the same sweep, or the build stays broken. That includes the record fragment's listener callbacks and the corridor playback fragment's player controller. Some of those still need a look, especially anything else that builds a MessageDialog or calls UiUtils.

A test should pin down that both delete prompts show the hint title and the right message. Confirm should run the delete path, for all points or for the chosen one according to isAll, and cancel should only dismiss. Rename and delete from PointSettingDialog should still reach the fragment's listener. Thumbnails should still decode with the device serial and keep the 16:9 plus 10dp size.